Event posting and subscription go through several differently named bus classes: EventHub, MessageBus, gc0, and a local EventBus and Subscribe. It is hard to tell whether they share one subscriber registry. Everything should use the standard greenrobot EventBus so that posts reliably reach registered subscribers.

In this runnable, the setup branch registers `self` through `EventHub.getDefault().register(self)`. The IP check posts `NetworkReadyEvent` through `EventHub.getDefault().post(...)` and returns once a non-empty IP is logged. Other classes reach a bus through `EventHub.instance()`, `MessageBus.getDefault()`, `gc0.b().e(...)`, or a local `EventBus.b().e(...)`. I can't confirm that all of these resolve to one default instance, and the odd names make the code hard to follow. Moving every call site to `org.greenrobot.eventbus.EventBus.getDefault()` with `register` and `post`, and swapping `EventSubscriber` or the local `Subscribe` for greenrobot's `@Subscribe`, gives one unambiguous bus.

Here the job is only the import plus two call sites. The register-then-load order and the early return stay as they are. The subscriber annotations on this activity's handlers probably need a look too, so that greenrobot finds them when `register(self)` runs. Otherwise it throws for a class with no `@Subscribe` methods. A test should check that a `NetworkReadyEvent` posted after registration reaches the subscriber.